On the pager's story pages, tapping a story's button does not open the screen its type names, such as toys, games, quizzes or harnesses. Each button should reach the page's navigation so users can jump from a story to the related screen.

Today this toys listener holds a StoryNavigationFragment.StoryNavigationCallback and references StoryNavigationFragment.Companion. The games, quizzes and harnesses listeners and the hole listener are typed against StoryDisplayFragment instead. The page the pager actually shows is StoryFragment2, which declares its own StoryNavigationCallback with onNavigate. Because of this, the page cannot hand its callback, or itself, to these listeners, and no button tap gets through to navigation. I could bridge the callback types with adapters. Retyping every listener to StoryFragment2 is simpler and leaves a single callback contract.

Other code has to change with it. The harnesses listener calls navigate, not onNavigate, so StoryFragment2's interface needs a navigate that delegates to onNavigate. The hole listener reads fragment.storyNavigator, so StoryFragment2 needs that field, set from its navigationListener when the view is created. While storyNavigator is null, a tap on the hole does nothing. The toys listener keeps its null check on the callback, and its unused companion local simply points at StoryFragment2.Companion. A test should move the pager to the quizzes story page, click storyButton, and assert that the navigation destination becomes dogBehaviorListFragment.